Two instrumented tests, the feed's network-error test and the settings test that checks the update check stops when switched off, each swap the JVM-wide default ProxySelector by hand. Both copy the same anonymous subclass and the same save-and-restore try/finally. This duplication is easy to get subtly wrong in the next test that needs it. Tests should state only which proxies each connection gets, and restoring the system selector should be shared and guaranteed.

Today FeedScreensTest saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select returns an HTTP proxy pointing at a closed port on the stub address, with an empty connectFailed. It runs start(me) and waits for the network connection error string, then restores the saved selector in a finally. SettingsTest repeats that structure, except its select records uri.path into a list and returns Proxy.NO_PROXY. The only real difference between the two is the body of select. The rest is boilerplate whose restore step matters. If it were forgotten, the global selector would leak into every later test in the process.

I'll move this into a shared helper next to the other test utilities (newAccount, signIn, waitUntil). It takes a function from URI to the proxy list plus a block, installs the selector, and restores the previous one in a finally. That way the restore holds even when the block throws or an assertion fails. Passing a function rather than a fixed list keeps the recording case in SettingsTest expressible. Both tests then wrap their bodies in the helper, and the imports for IOException, ProxySelector, SocketAddress and URI go away. The tests' behaviour shouldn't change. The feed test should still reach the connection error, and the settings test should still see /api/update/check before the switch-off and not after it.